A WiFiSuit holds a UDP socket that cannot be released, so discarding or recreating suits leaks sockets. Callers need a way to free it when done. Separately, parsing an advertisement block with no data throws a NullPointerException instead of reporting a format error.

WiFiSuit keeps a socketUDP field, but nothing exposes a way to close it. Any code that drops a suit, for example when a device disappears or is rediscovered, leaves the socket open until garbage collection, if it is closed at all. I'm adding a public close() that calls socketUDP.close(), and documenting that no request can be sent afterwards. I'm not trying to make the suit reopen the socket on demand, because the suit's lifecycle is simpler if closing is final. The callers that drop or replace suits probably need to call close(), and I still need to find them. A second close is probably harmless, since DatagramSocket.close tolerates repeats, but I should confirm that.

AdvertisementBlock.parse checks data.length != 1 directly, so a null payload dereferences null. I'll include a null check in the same condition so that null raises RequestBlock.FormatException, which is what callers already handle. Tests should pin down that null and wrong-length input throw FormatException, that valid RSSI bounds still parse, and that sends after close fail.